The additional-info key constants on ReportPlusError have an odd lowercase-first spelling, aDDITIONAL_INFO_DS_ID and aDDITIONAL_INFO_NOT_FOUND. They should follow normal constant naming, ADDITIONAL_INFO_DS_ID and ADDITIONAL_INFO_NOT_FOUND, at every reference. That makes them easier to find and keeps the codebase consistent.

When authentication fails, this JDBC client builds a ReportPlusError with AUTHENTICATION_FAILED and logs it at debug level. It then attaches the data source id under ReportPlusError.aDDITIONAL_INFO_DS_ID. The leading lowercase letter is unclear and breaks constant naming convention. The same key is used across many providers and SQL clients, including Dropbox, Box, OneDrive, Google Drive, Google Analytics, the web resource providers, and the MsSql, MySql, Postgres and Sybase clients. Some of them also attach the not-found key. I am renaming the constants to ADDITIONAL_INFO_DS_ID and ADDITIONAL_INFO_NOT_FOUND.

In this file the change touches only the authentication-failure branch. The path that calls ReportPlusError.createError stays as it is. I am doing a straight rename and not keeping deprecated aliases, so every caller has to move at once. Otherwise the build breaks. The declarations in ReportPlusError itself still need a look. The string values behind the keys should stay the same so that consumers of the additional-info map don't notice any change. A test should confirm that an authentication failure still carries the dsId under the renamed key.